Reading a command trace back from XML has three problems. Character values lose their leading and trailing whitespace, so a replayed string differs from the one recorded. A malformed binary value fails with a raw decoder exception that gives no hint which element is bad. Trace files with a DOCTYPE declaration are still processed, although traces never need one and such input should be rejected.

For every value element, the reader currently calls trim() on getTextContent() before converting it. That is right for numbers, dates and money, where the writer's formatting may leave stray whitespace. For SVL_CHAR, though, the text is the value itself, so trimming alters the data. I only skip trimming when lType is SVL_CHAR and keep it for all other types. This also means the empty-text check against the null object from SVLNullConversion now sees the untrimmed text for chars, so a char value made only of spaces is no longer treated as null. A test should pin that case down along with padded strings. The SVL_BINARY branch hands lText to Base64.getDecoder().decode, which throws IllegalArgumentException on bad input. I catch that and rethrow it through the existing error(...) helper, putting the element's NAME attribute in front of the decoder message so the bad element can be identified.

In parse, I configure the DocumentBuilderFactory to reject DOCTYPE declarations through the disallow-doctype-decl feature. That feature name is specific to the Xerces-based parser, so it probably needs a check on the runtimes we support. The resulting SAXException already goes through error(...). Tests should feed in a document with a DOCTYPE and one with bad base64, and check that both produce the reader's own error.